The MarginAnimationListener constructor takes its two float arguments under opaque names, f and f1. Its doc comment has to explain which becomes sideScale and which becomes topOffset. Callers can easily pass them swapped. The parameters should be self-describing so the constructor reads correctly without the comment.

Today the constructor takes (scrollview, view, f, f1). It assigns f to sideScale and f1 to topOffset. The only guide to that mapping is a Javadoc note saying f becomes sideScale and f1 becomes topOffset. Anyone calling it has to read that comment to know what goes where. The fix is to give the parameters the same names as the fields they fill, sideScale and topOffset. Because the names now shadow the fields, the assignments need this.-qualification, or they would just assign each parameter to itself. I keep the argument order as it is, because reordering would silently break existing callers, since both are floats. The comment shrinks to the useful facts: topOffset is in pixels, and the parameter order differs from the field order.

Nothing else should need to change, since Java callers pass arguments by position. The behaviour does not change. A test could build the listener with two distinct values and check that sideScale and topOffset each hold the expected one. That would catch a dropped this. or a swapped assignment.